The PDF feedback dialog binding, and several other view binding classes, find their child views through a helper called K.g in the kotlinx.coroutines package. The name says nothing, the package has nothing to do with views, and the argument order (id first, then view) is the reverse of the usual convention. That makes the binding code hard to read and ties it to a coroutines class for plain view lookup. The lookups should go through the view-binding library's standard child-lookup helper. Behaviour must stay the same: a missing required view still makes inflate throw, naming that view's id.

In PdfFeedbackDialogBinding's bind logic, each required view is fetched with K.g(id, rootView), and every result except rating's is cast to its view type. This covers etComment, llComment, llFeedback, rating, rbAverage, rbExcellent, rbPoor, rgRating and tvSubmit. Before each call, id is set to the matching IdRes constant. If a result is null, the code breaks out of the missingId block, so the error reports that id. The rating view is then passed to RatingPlansBinding.bind. The only reason the file imports kotlinx.coroutines.K is this lookup. Where K.g comes from and what its name means is unclear. It probably searches the children for the id and returns null when nothing matches.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import that class in place of K. The argument order flips, so I have to keep each parent exactly as it is. In this file the parent is always rootView. QuizScoreBinding is different: it looks up some views inside barChart rather than rootView, and that parent has to be kept there. I am not writing a local find-by-id helper. The view-binding library already provides this lookup, the class already implements ViewBinding from that package, and a new helper would only be another name to learn.

The main risk is behaviour that does not quite match. findChildViewById returns null when nothing is found, so the null checks and the break missingId flow still work. However, I still need to check how K.g handled a root that is not a ViewGroup, and whether it searched the root itself. If it did something different there, a layout could now pass or fail where it did not before. The casts stay the same, so a view with the wrong type still fails with a cast error, as it does now.

The same edit is needed in DialogFeedbackBinding, QuizScoreBinding, LayoutVideoDetailBinding and every other binding that uses K.g. Afterwards I should search the project to confirm nothing still imports kotlinx.coroutines.K for view lookup.

A test should inflate the PDF feedback layout and check that every stored field is non-null. It should also check that removing one view that is checked but not stored, such as rbPoor or llFeedback, still makes inflate throw, with a message that names that id. For QuizScoreBinding, a test should confirm that views under barChart are still found inside that subtree and not through rootView.